The generated protobuf enum classes, such as the static-file Status enum with Updated and Deleted, refer to descriptor and enum-map types by short names whose meaning is unclear (cl, cm, ec, em), and they call accessors like e(), h(), f() and a(). This makes them hard to read, review or maintain by hand, and easy to get wrong. They should use the descriptive protobuf names for these types and accessors instead, across all such enum classes. Their behaviour must not change: value lookups, descriptor lookups and the error for a wrong descriptor must stay the same.

Today the Status enum implements em and offers internalGetValueMap returning an ec. getValueDescriptor casts to cm an element of getDescriptor().e(), indexed by the enum's index. getDescriptor casts to cl the first element of StaticFile.getDescriptor().h(). valueOf(cm) compares desc.f() with getDescriptor(), throws IllegalArgumentException("EnumValueDescriptor is not for this type.") on a mismatch, and otherwise returns VALUES[desc.a()]. The logic works, but from these names I cannot tell a descriptor from a value descriptor or an enum map. That is the whole problem.

I am going to rename by meaning. em becomes ProtocolMessageEnum. cl becomes EnumDescriptor, cm becomes EnumValueDescriptor, and ec becomes EnumLiteMap. The accessors map the same way: e() to getValues(), h() to getEnumTypes(), f() to getEnumType() and a() to getIndex(). I considered keeping the short names and only adding comments. That would leave every call site just as hard to read, and it would not help the sibling enums at all.

One oddity needs care. The other types are imported from com.a.b, but EnumLiteMap comes from com.google.protobuf.Internal. I still need to check that this type exists on the classpath and has the findValueByNumber shape the anonymous map relies on. I also need to check that the com.a.b classes really expose the new names. The same rename has to land in every enum with this pattern: TileRequest Template, Vehicle, Block StyleType, ActionPOI Type and probably others. Vehicle takes its descriptor from the file-level VehicleProtos.getDescriptor() rather than from a message, so its getEnumTypes() call sits on a different type. Helper classes such as ActionPOIProtos$ActionPOI$Type$1 probably implement the old map type and need a look too.

Behaviour must stay identical. The same casts and the same index-0 enum type stay in place, and so do the VALUES ordering and the exception message. A test should check several things. findValueByNumber(0) and findValueByNumber(1) should give Updated and Deleted. getValueDescriptor() passed back into valueOf should return the same constant. A value descriptor from another enum should raise IllegalArgumentException with the exact message. getDescriptorForType() should be the same object as getDescriptor().